The binding class for item_price_view_machine_buy is written against names whose purpose is unclear. It implements an interface called a_2, looks up child views through b_2.a, and refers to resources as R$id and R$layout. Nobody reading it can tell that it is an ordinary view binding, and it does not use the standard AndroidX view-binding contract or the normal way of referring to resources. It should use those conventions, as the sibling binding classes are being moved to, so the code reads and builds like any other binding. Its behavior must stay exactly as it is.

Right now ItemPriceViewSolvaTixBinding implements a_2. Its bind method looks up member_discount_view, tv_price_view and tv_sub_price one after another through b_2.a, resolving the ids through R$id. The local n holds the id currently being looked up, so a failure can name it. The method nests null checks and constructs the binding only once all three lookups return non-null, casting the root view to ConstraintLayout. inflate uses R$layout.item_price_view_machine_buy with attachToParent false and adds the view to viewGroup by hand when b is true. The problem is that a_2 and b_2.a are opaque. They are probably the view-binding interface and the child-lookup helper, and their call shape matches ViewBinding and ViewBindings.findChildViewById. The R$ nested-class form is also not how source code normally refers to resources.

I'll implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for each lookup, and use R.id and R.layout with a single import of cc.topop.gacha.R. I could add readable aliases that wrap a_2 and b_2, but that keeps two lookup paths alive. The sibling bindings, namely the preorder variant, ItemOptionDataBinding and ItemOrderDrawLotteryBinding, are moving to the AndroidX types directly, so this class should match them. Everything else stays as it is: the lookup order, the reassignment of n, the casts, and the manual addView. A wrong view type still throws ClassCastException at the cast, and a null viewGroup with b true still fails at addView. I still need to check that the AndroidX viewbinding artifact is on the classpath and that getRoot satisfies the ViewBinding contract. I also need to check whether any callers refer to a_2 by type.

For tests, I'll inflate the layout and assert that all three fields are non-null and that rootView is the inflated root. Then I'll bind a layout that is missing tv_sub_price and check that the error names that id, which confirms that n still tracks the failing lookup.